The dragon-ball test in DragonJobsTest checks the crafting-grid refusal by calling the service's menu-permission query directly. That proves the service says no, but not that a player's real click is actually blocked by the container mixin. The test should drive actual slot clicks, so a broken or missing hook would fail it.

Right now the test finds the tagged ball in the player's inventory. It then asserts that `dragons().menuAllowed(player, player.f_36095_, 1, 0, ClickType.PICKUP)` returns false. That only exercises the service's decision. If the container mixin stopped consulting it, or consulted it with the wrong slot or arguments, this assertion would still pass. I want the test to go through the same path a player's click does. I use the `g5b slot` boot command to pick up the ball from its inventory-menu slot and then click crafting slot 1.

The inventory index needs mapping to the menu index: hotbar slots 0–8 sit at 36+slot in the player menu, and main inventory 9–35 keep the same number. After the two clicks, crafting slot 1 must still be empty and the cursor (`m_142621_`) must still hold the tagged ball. That pins down that the click was refused, not just that the ball moved somewhere harmless. Then I click the original menu slot again to put the ball back. The later dimension-travel check expects the player to still carry it. The `ClickType` import becomes unused and goes away.